In the translate-phrase game, once both answer slots are filled, tapping a third option still reacts. That option stops being clickable and goes through its placing step even though no slot takes it, so the player can lose an option. Emptying a slot by tapping a placed card also leaves the confirm button looking and acting ready while the answer is incomplete. A debug toast reading "card N" also pops up while options are placed. Wanted: extra taps do nothing when both slots are full, confirm turns off as soon as a slot empties, and the stray toasts stop.

Each option listener sets optionSelected, calls setClickable(false) on its layout and then calls showGif. The placement loop walks cardsArray and fills only the first entry below 1, then breaks. When both entries are already non-zero, the loop finds nothing, but the tapped option has already been made unclickable and its gif step has probably already started. So the option looks used but never reaches a slot. The loop also shows a Toast for every card it checks. That is debug output and should go, along with the Toast import.

The simplest guard is an early return in each of the four listeners when cardsArray holds no 0, placed before optionSelected or clickability is touched. That leaves everything untouched, so the option stays clickable. I could instead check for a full array inside showGif or the loop. But by then the listener has already disabled the option, and I would have to undo that. Stopping at the entry point is cleaner. Repeating the one line four times matches how the listeners are already written.

For the slot-emptying path, the card click handler removes the entry at cardIndex and adds 0 back in its place, so the list stays two long. Right there I'll set confirmButton's alpha to 0.5 and make it unclickable, because an empty slot means the answer can't be confirmed. Where confirm gets turned back on when both slots fill still needs a look, so the two paths agree. A test should tap options 3, 1 and then 2. It should check that cardsArray stays [3, 1] and that option2 is still clickable. Then it taps card1 and checks that confirm_card is not clickable and has alpha 0.5.